KeyStoreManager still retrieves public keys and signs data through older key-implementation entry points. The public-key retrieval and the signing path should use the newer, ECDSA-oriented methods on the key implementation. That way keys and signatures come from the same current logic as the rest of the key handling.

Right now KeyStoreManager forwards public-key lookups to keyImpl.getPublicKey(alias) and signing to keyImpl.signWithAlias(alias, data). It does this inside routines whose flow depends on counters like flowIndex and goToEntrance, and I can't tell what those counters are for. The key implementation now exposes getPublicKey2 and signWithEcdsa. The public key we hand out should match the algorithm the signatures are made with, so both call sites need to move together. If only one moves, a verifier could get a key that doesn't match the signature.

I'll only swap the delegated method at each call site and leave the surrounding branching untouched, including the path that calls the method and then throws. Rewriting that control flow would be a larger, riskier change. I still need to confirm that getPublicKey2 and signWithEcdsa exist with the same parameter and return types on keyImpl. I should also search the rest of the class for other callers of the old methods. A test should sign data under an alias and check that the signature verifies against the public key returned for that same alias.